Price-colour helpers are spread across several utility classes: PriceColorUtils, StockUtils and QuoteUtils each expose getPriceColorForApp, and PriceColorUtils also has setPriceTextColor. Views in the quote, profile, monitor and trade screens call different ones. This makes it unclear which helper to use, and colouring could drift between screens. All callers should share one consolidated helper class.

In TimeShareView, the price, change and percent texts are coloured through PriceColorUtils.getPriceColorForApp. The price and change texts use the change value, and the percent text uses changePercent. Other screens reach for similar helpers. MonitorSignalAdapter uses StockUtils, TrendView uses QuoteUtils, and ProfileFragment, AProfileFragment, StockRelatedView and AccountListFragment use PriceColorUtils. That last one includes setPriceTextColor. The price-colour logic is now consolidated into YxUtils, so each caller only needs its import and call sites repointed. I keep every argument as it is. TimeShareView still passes change or changePercent, and the profile fragments still pass the raw, undivided values. That way no colour decision moves.

I am deliberately not adding a wrapper that delegates from the old classes. Pointing every caller straight at YxUtils finishes the move. I still need to check that YxUtils has the same overloads the callers rely on. getPriceColorForApp is called with double, float and possibly int or long values, and setPriceTextColor takes a double plus a TextView. I also need to check whether other files still import the old classes. A test should confirm that positive, negative and zero values map to the same up, down and flat colours as before.